The date-format helpers in SettingActivity name their parameters currencyList and currencyValue, even though they deal with date formats, not currencies. This misleads anyone reading or changing the settings code. The parameters should be named for what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the app.

getSelectedPositionByDateFormatValue walks an ArrayList of SpinnerRowModel and returns the index of the first row whose getValue matches the stored string, ignoring case. It returns 0 when nothing matches, which the doc comment says selects "MM.dd.yy". setSelectionAllDateFormat sets every row's selected flag to the given boolean. Both call their list parameter currencyList, and the lookup calls its value currencyValue. That wording was probably copied from a currency spinner helper, and it makes the date-format code read as if it works on currencies. I'll rename them to formatList and formatValue. Only local parameter names change, and Java calls are positional, so no caller has to change.

I'm not merging these with any currency helpers into one generic method. That would be a wider refactor, and this change should stay a pure rename. The null case stays as it is: a null stored value gives no match and falls through to 0. Matching is still case-insensitive and still stops at the first hit. A test only needs to confirm that position lookup and the select-all flag give the same results before and after, including the fallback to 0 when nothing matches.